The permission result handling in SplashActivity relies on bare numbers. It matches the request code against a literal 1 and treats a result as denied by comparing grantResults[0] with a literal 0. The checks work as they are, but a reader cannot tell what the numbers mean. The code also quietly depends on the request code matching whatever PermissionUtils passes when it requests permissions. The goal is handling that reads plainly for location, phone, camera and storage, stays tied to the utility's request code, and keeps the same grant and deny behaviour.

Today onRequestPermissionsResult switches on requestCode with a single case of 1. Inside it, for each of ACCESS_COARSE_LOCATION, CALL_PHONE, CAMERA and WRITE_EXTERNAL_STORAGE, it checks whether grantResults[0] is something other than 0. If so, it shows the permission dialog; otherwise it moves on to request the next permission through PermissionUtils.requestPermissions. The 0 is Android's granted value, so the logic is correct, but nothing says so. The 1 only works if PermissionUtils happens to use that same code when it calls the system request.

The fix I want ties both values to named sources. For the case label, I'll use the request code PermissionUtils uses, PermissionUtils.REQUEST_CODE. Then if the utility ever changes its code, the activity follows it instead of silently missing every result. I still need to confirm that constant exists and is a compile-time constant, since switch labels require that. Its value should be 1, so current behaviour is unchanged. For the grant check, I'll compare against PackageManager.PERMISSION_GRANTED, which means importing android.content.pm.PackageManager.

I'm leaving the structure alone: the chained callbacks, the dialog messages and the check against permissions[0] all stay as they are. Some things stay as they are and are worth noting. An empty result array is presumably handled by the early return above the switch, though I should confirm that guard covers it. Only the first entry of each array is inspected. A useful test feeds onRequestPermissionsResult with the utility's request code plus a denied result and confirms the dialog appears. A second case with a granted result should confirm the next permission is requested. A third with any other request code should confirm nothing happens.